The in-app web view misbehaves in two cases. With no network at all, it never switches to cache-only loading. Also, an intent:// link on a page can still name the exact component to launch through the intent's selector. Offline pages should load from cache, and such links should only open whatever browsable app matches.

In the cache setup I call `connectionService.activeNetworkInfo.isAvailable` directly. When the device has no active network, `activeNetworkInfo` is null. The call then throws into the surrounding try instead of reaching the else branch that sets `LOAD_CACHE_ONLY`. I'll use a safe call and compare with `true`, so a null network counts as unavailable and the offline path runs.

In the URL override, I parse intent:// URLs with `Intent.parseUri`, add `CATEGORY_BROWSABLE` and clear `component`. But `parseUri` also honours a `SEL;` section, which builds a selector intent that can itself carry a component. Clearing only the outer component leaves that route open. So I also set `selector` to null before `startActivity`. Rejecting such URLs outright would be harsher than needed, because the rest of the intent is still fine to launch.

The test should feed a URL with `SEL;component=...` and assert that the started intent keeps the browsable category and has neither a component nor a selector.